The three-argument composable content lambdas, ConditionalLabelContent among them, implement a project-local interface S6.f_2 whose single method is named f. Code that expects Kotlin's standard three-argument function type therefore cannot take them directly. They should be ordinary three-argument Kotlin functions invoked the standard way.

ConditionalLabelContent extends Lambda with arity 3, but it implements S6.f_2 and overrides f(Object, Object, Object). The body casts the arguments to e0_2 (the button scope), q_2 (the composer) and an int of changed flags, then picks its text based on whether leftValue equals rightValue. Because of the custom interface, any caller that expects kotlin.jvm.functions.Function3 has to go through f, or needs an adapter. The fix is to implement Function3 and rename the override to invoke. The body and the fields stay as they are. I am not adding an adapter that wraps f, because it would only add indirection.

The same swap goes onto every sibling lambda, including CardContent, which creates these instances, and DashboardCardLambda, SheetContent and LanguageCardContent. Whatever now calls .f(...) on these objects, or casts them to S6.f_2, probably has to move to invoke or Function3. Those call sites still need a look, and so does whether S6.f_2 can be removed afterwards. A test should check that a ConditionalLabelContent instance is a Function3 and that invoke still returns different text for equal values than for unequal ones.